The comments in the player's command handling start with bookkeeping prefixes, "r23 (player):" and "r23 (player2):", that mean nothing to someone reading the code. They distract from the explanation that follows. The comments should read as plain descriptions of what each branch does, with the wording of the explanations otherwise unchanged.

In PlayerActionHandler, the branch for DisableSubtitles routes through withPlayer using a NoneSource, the same step a chosen track or file goes through. The branch for ShowPremium sets the UI state to PremiumOfferDialog. Each has a comment that opens with a label like "r23 (player)" or "r23 (player2)". The labels carry no information about the behaviour. They look like markers of some internal grouping, and a reader would have to guess at them.

I'll drop the prefixes and capitalise the first word so each comment still starts as a sentence. I'll keep the rest of the text as it is, including the note that the premium-offer handling is written from its sender and marked INFERENCE, because that caveat is still useful. Other files probably carry the same prefixes and need the same cleanup. That still needs a look across the project. No code paths change: the DisableSubtitles and ShowPremium handling stays identical. There's nothing new to test beyond confirming it still compiles.